The signed-in provider and login state live in a package named session2, whose "2" suffix is unclear. Callers across the app, HomeFragment included, reach it through that name. Screens should reach the session through a plain session package, without changing what they read.

HomeFragment reads the staff organization unit and the provider from session2.UserSession. It reads them when it builds the content view, and reads the provider again when event 9005 arrives, where it passes getProvider2() to homeViewModel. It also uses api.UserSession, imported as UserSession, for the organization id. Every call site that names the fully qualified session2 class breaks or goes stale once the package is renamed to session. So each reference has to move to session.UserSession, keeping the same methods: getStaffOrganizationUnit, getProvider2.

I am doing a plain rename and not merging into api.UserSession, because the two classes hold different state. AccountManager's comment already separates token and organization (api) from provider (session2). The same rename reaches AccountManager, BaseFragment, the care-team, certificate and follow-up fragments, ConvenientVisitApi, and the AreaAAccountTest assertion on getLogin. Other files probably need it too, so I still need to search for any remaining session2 text. Tests should confirm the app compiles and that the home screen still shows the provider and organization unit, including after event 9005.